MoneyUtil has several one-letter aliases (b, d, f, k) that only forward to formatMoney. Call sites throughout the presentation models use these, which makes it hard to tell what formatting they apply. Money should be formatted through the descriptively named method, and the redundant aliases should go.

In FTFinancialAssetsHeaderModel the header builds todayIncoming, ftMoney and cumulativeIncoming with MoneyUtil.f. That method just returns formatMoney(cents), and so do b, d and k. The other short names do something different. c formats whole yuan, g calls formatIncome, o takes a double, and the one between them goes to formatMoneyShort. A reader can't tell f from g at a glance, so I'm removing only the four pure aliases and calling formatMoney directly. I'm leaving c, g, o and the formatMoneyShort one alone, because each of them does something distinct and renaming them is a separate job.

Deleting the aliases forces every caller to change together. That means this header, FTMyProductDetailModel, PaySuccessViewModel, FTCreateOrderModel, GroupInvestMemberModel$MemberModel and the CFOrderDetailModel getters. I should also search for any other callers of b, d, f or k. The output can't change, since each alias returned formatMoney with the same long argument. A quick check that formatMoney's strings for a few values, including zero and a negative, match what the screens showed before is enough.